The pay activity has picked up misspelled and oddly styled local names: `revenueSting` and `coinsSting`, `productIdArry`, and a list called `Parameter` with a capital letter, as if it were a type. There is also an unused `prefix` placeholder in `extractProductPrefix`. The platform callback interface and its base implementation spell a parameter `optinal`. These names make the payment and event-reporting code harder to read and search. The goal is to tidy the names to match normal Java conventions without changing any behaviour, event payloads or public method names.

Reading the activity, `extractProductPrefix` splits the product id on literal dots into `productIdArry`. It declares a `prefix` string that is only ever the empty string, returns it when there are fewer than 3 parts, and otherwise builds the result in a StringBuilder. The intent loading code reads the "revenue" and "coins" extras into `revenueSting` and `coinsSting` before parsing them. Both order-reporting paths build a `List<String> Parameter`, which reads like a class name, and hand it to `EventReporter.report` for the "sdk_order" and "sdk_pcpay" events. None of this is wrong, but the typos and the capitalised local make the code look careless.

I plan to rename the locals in place: `productIdParts`, `revenueString`, `coinsString`, and `parameters`. The `prefix` variable adds nothing, so I'll drop it and return "" directly in the short-id branch. That keeps the same empty-string result the caller gets today. Another option is to restructure the prefix builder, for example with a join, or to fold the repeated parameter building into a helper. I'm staying with renames because the task is about readability, and changing the logic brings a risk of subtly altering the prefix or the report payload. The dot-appending loop and the exact JSON fragments stay exactly as they are.

The edge cases all concern behaviour that must not change. An id with fewer than 3 parts must still log "product_price_id should be at least 3 part" and return "". Empty revenue or coins extras must still skip parsing, thanks to the `TextUtils.isEmpty` guards. The event fragments, including the existing `payment_channal` key, stay byte for byte the same, because a downstream consumer probably depends on those keys. Renaming a local cannot clash with anything here, since each `Parameter` list lives in its own try block.

The same cleanup covers the platform callback. `OASISPlatformInterface.connectCallbak` and its empty override in `AOasisPlatformObject` name the int argument `optinal`, and the javadoc `@param` repeats the typo. I'll rename it to `optional` in both places and in the doc tag. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. I'll still check them for matching doc tags. I'm deliberately leaving the method name `connectCallbak` alone, because renaming it would break every implementer and caller of the interface.

While in `AOasisPlatformObject`, I'll return the parsed `totalDiamonds` value directly instead of through a temporary. The catch block that logs and handles bad input is unchanged, so parse failures behave as before.

For tests, the useful checks pin behaviour rather than names. `extractProductPrefix` should return "" and log for a one- or two-part id. For longer ids it should match today's output: the first two parts are each followed by a dot, and the remaining parts are appended with no separator. Revenue and coins parsing should still behave the same when the extras are empty or hold numbers. A check that the reported "sdk_order" parameter list contains the same fragments in the same order guards against accidental edits during the rename. The totalDiamonds parse should return the integer for valid input and fall into the catch path for invalid input.